The progress bar code in ArticleEventCollector has a redundant cast of the per-issue progress value to PageProgress? and an import that only exists to support that cast. The code should read the progress directly so it stays simple and compiler-checked, with the same behaviour.

Right now, when progressByIssue contains the issue id, the collector looks up the entry and casts it with "as PageProgress?" before reading progress, falling back to 0f when that is null. If the key is absent, it hides the loading bar. The cast probably adds nothing: if the map's value type is already PageProgress (or nullable PageProgress), the plain nullable lookup with ?.progress already has the right type. An explicit cast also hides type changes that the compiler would otherwise catch, so I would rather drop it than keep it.

Once the cast is gone, the PageProgress import has no other use in this file, so I remove it and keep PageProgressState. The containsKey check, the null-to-0f fallback and the hide branch all stay as they are. I still need to confirm the declared value type of progressByIssue; otherwise ?.progress won't resolve. A test should check that a present key with a null value shows 0, a present value shows its progress, and an absent key hides the bar.